BrisariaApplication still lives in the legacy `old.activity` package, even though it is the app's entry point and belongs with the presentation layer. Move it to `app.brisaria.android.presentation`, and update every caller, including the profile fragment's avatar loading, so the app still builds and runs.

The profile fragment imports BrisariaApplication from `old.activity` and passes `BrisariaApplication.getAppContext()` to Glide when it loads the avatar. Once the class moves to the presentation package, that import stops resolving. The relocated class assigns `appContext` on its companion in `onCreate`, so Kotlin callers can read `BrisariaApplication.appContext` as a property directly. The getter-style call is a Java-style accessor. It is probably only valid if the class still exposes it, so I switch it to the property, as the other callers do. The alternative of leaving a forwarding class behind in `old.activity` would only keep two names alive for the same thing.

Because the property is lateinit and set before any other initializer runs, reading it here in the fragment is fine. The Glide fallback and error drawables stay as they are. Every other importer also needs its package updated, and the manifest's application name probably needs a look too. A build plus a launch that reaches the profile screen and shows the avatar or its placeholder should pin this down.